In AbstractTileRenderer, two fields have misleading names. The shader program is stored in a field called `buffers`, even though it is a TextureProgram. The vertex array object handle is stored in `textureUnit`, even though it is created with generateVertexArrays and passed to bindVertexArray. Anyone reading the render path or the initialization code will think they are dealing with buffers and texture units. That makes the GL state handling harder to follow and easy to misread when debugging. I want the names to say what these objects are. Rendering behaviour must not change at all.

The renderer holds a TextureProgram<U> and uses it for everything shader-related. It goes to the remote sync's setProgram. It supplies the source color and texture coordinate attributes. It supplies the texture, diffuse and matrix uniforms. It also supplies the position attribute during initialization. Yet the field and the constructor parameter are both named `buffers`. The other field, a one-element int array named `textureUnit`, is filled by generateVertexArrays and then handed to bindVertexArray in both draw paths and in the init method. Nothing treats it as a texture unit. The texture unit the code actually relies on is the literal 0 passed to getTextureUniform().setInt. So the name `textureUnit` points readers at the wrong concept, right next to code that really does deal with a texture unit.

This is only a naming problem. The code behaves correctly, but the names contradict the calls made on these fields. The fix is a rename: `buffers` becomes `program`, and `textureUnit` becomes `vertexArray`. These names match the TextureProgram type and the VAO calls. I could instead add comments explaining the odd names, but comments would leave every call site still reading wrong. A rename fixes every call site at once. I'm also renaming the constructor parameter to `program`, so the assignment reads `this.program = program` and the parameter name in generated docs or IDE hints becomes accurate.

There is one wrinkle. The class already has a `gl` field, and many methods also take a parameter named `gl`, so the code mixes `this.gl.bindVertexArray(gl, ...)` with plain `gl` arguments. I'm not touching that here. It is a separate question and would widen the change beyond what is asked. The `vertexBuffer` field already has an accurate name, so the new `vertexArray` sits beside it without confusion. I do need to check that no local variable or parameter in the affected methods is already called `program` or `vertexArray`, since that would cause shadowing. I expect there isn't one, but a compile will confirm it.

Both fields are private, so every reference is inside this class. That includes the uniform and attribute lookups at the top of the render method, the matrix upload and VAO bind in both draw branches, and the VAO generation and position attribute setup in the init method. Subclasses cannot see private fields, so they are unaffected. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so no caller needs to change. It would still be worth a quick look at any reflection or serialization that might refer to these fields by name, though that seems unlikely for a renderer.

Edge cases are minimal because the semantics are identical. The same array index, [0], is generated, bound and reused. The same attribute pointers and stride are set up. The same uniforms are set in the same order.

For testing, there is no new behaviour to assert. The existing rendering tests, or a smoke render of a tile layer, should produce the same output. If there is a mock RenderApi test, it should still see generateVertexArrays and bindVertexArray called with the same handle, and the matrix uniform set once per drawn tile. The main check is that the project compiles and that nothing outside this class referred to the old names.